The enroll fragment binding still uses the old click-handler API from the sportsbook clicks package. It implements ItemClickHandler.Listener and creates ItemClickHandler instances, while the personal enroll binding already uses the renamed click-listener types. The enroll screen binding should match that shape and keep compiling, with the header help icon and the help button still wired to the same callbacks.

Right now EnrollFragmentBindingImpl imports ItemClickHandler and implements its nested Listener interface. In the constructor it builds headerHelpListener with ID 1 and helpButtonListener with ID 2. The companion personal enroll binding already implements ClickListener.ItemClickHandler, so the click types in the sportsbook clicks package have changed shape. The outer class is now ClickListener, and the callback interface is nested inside it as ItemClickHandler. The enroll binding has to follow that, or it stops compiling against the updated package.

The fix is mechanical. I switch the import to ClickListener, implement ClickListener.ItemClickHandler, and construct ClickListener(this, 1) and ClickListener(this, 2). The IDs stay the same, so any dispatch on 1 and 2 keeps working. I still need to check that the callback method signature on the nested interface matches what this class overrides. I also need to check the field types declared for headerHelpListener and helpButtonListener. The class comment still names ItemClickHandler as the router, so I should probably reword it. A test should confirm that tapping the header help icon and the help button each still reaches the right handler.